The "my lottery" page no longer matches the app's application class. That class now offers the logged-in account and the shipping channel under different accessor names. The page still asks for them the old way, so it cannot be built with the rest of the app. The page needs to read the account and the channel the way the application class now provides them. Its behaviour must stay exactly as it is today: the profile tip, the nickname, the avatar reload after login, and the mobile-card channel checks.

Today the fragment goes through CaiboApp.getInstance().getCurrentAccount() in four places. It uses it for the tip-visibility decision (the tip is hidden only when isAuthentication() and isBindMobile() are both true), for the nickname shown in mTvUserName, and for mid_image when the avatar is reloaded after LoginActivity returns and isLogin() still holds. It also calls getChannel() in isMobileCardChannel and isMobileCardSubChannel. The application class is being rewritten, and it now exposes these as getAccount() and getChannelId(), so these calls no longer resolve.

The fix is a straight rename at each call site. I am not adding wrappers or keeping the old names alive in the application class. Keeping old aliases would leave two names for the same thing and would invite further drift. The logic around each call stays as it is. For the channel checks this matters: the comment asks for an exact match on the full string. So I keep calling equals on the returned value with the same two literals, "27001100033" and "27001100018". I do not switch to a prefix match or to a reversed null-tolerant comparison. The login checks that guard the account reads also stay in place.

Other screens and fragments probably call the old accessors too, and they need the same treatment; that still needs a look across the project. A test should pin down a few behaviours. The tip shows unless the account is both authenticated and bound to a mobile number. The nickname comes from the current account. Each channel check is true only for its exact value.